PaymentFeePriceResponseDocument fails at class initialisation because its static type field resolves a handle, "paymentfeepriceresponse10d2doctype", that the current compiled schema type system no longer contains. The interface must resolve its document type again, so payment fee price responses can be parsed and built.

Today the static `type` field on PaymentFeePriceResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("paymentfeepriceresponse10d2doctype")`. The handle's hash suffix no longer matches what that type system exposes for the PaymentFeePriceResponse document type. That makes the interface unusable as soon as it loads. Many sibling interfaces (BookingName, CancelSSR, GetByID, DCCStatusDocument and others) share the same type system name and have the same stale-suffix problem. So this is a set-wide realignment, not a one-off fix.

The fix keeps the type system name as it is and changes only the handle, to "paymentfeepriceresponse1d75doctype". The getters and the rest of the interface stay the same. Any further stale handles in that type system probably need the same check. A test should load each interface's `type` and assert it resolves to non-null, with the expected document element name.